When a driver goes online, the location where they went online is not recorded in their uploaded track. The track begins only with the first fix the device reports after the first tick, so the starting point is missing. The track should begin at the driver's location at the moment they go online, and the test should check this.

Right now the test expects the periodic tick to request a fix and the following tick to upload it. It waits just over one 5 s tick, feeds a fix at 23.67, waits until the driver record has a "track", and then asserts that the first track entry is 23.67. The app behaviour changes so that each tick first uploads the last known fix and then asks for a new one. The first upload is therefore the device's location at go-online time, which is 23.66 here and matches the "location" already asserted. The old assertion on entry 0 becomes wrong.

Just waiting for "track" to exist is no longer enough, because it appears as soon as the 23.66 point is uploaded. I add a small helper that returns the lat of the last track entry, or 0 when there is no track. I idle until that value is within 1e-6 of 23.67, and then assert that entry 0 is 23.66. Together these pin down the ordering: the start point comes first and the fresh fix follows.